On the video list screen, when the request for a page of videos fails (for example, no network), the loading overlay stays up forever and an empty list shows nothing useful. A failed load should dismiss the loading indicator and, if no videos have been loaded yet, show the empty-state view. A null type id should not crash the screen.

Right now the paged request, which sends page and size "10", only handles success through its StringCallback. There is no error path, so on a failure dialog_view is never hidden. If this was the first page, mSwipeRefreshLayout stays visible with nothing in it, and ll_null never appears. Separately, the chain that maps typeId to requestModel calls typeId.equals(...), which throws if typeId is null. Ids "18" through "23" and "25" map to specific log tags, and anything else falls back to "video_basic_junguan".

I'll override onError in the callback and call super first. Then I'll hide dialog_view, and only when vList is empty, hide the swipe layout and show ll_null. On a later page failure, the items already loaded should stay on screen. I'll wrap the view work in a try/catch because the callback can arrive after the fragment's views are gone. I'll also flip each comparison to the literal-first form, like "18".equals(typeId). That way a null typeId simply takes the else branch and keeps the same default.

A test should check three things. A failed first page shows ll_null and hides the dialog. A failed later page keeps the list and hides the dialog. A null typeId falls back to the default tag.